The playlist detail screen's view model is named PlaylistViewModel2. The name says nothing about what the class does and reads like a leftover copy. It should be renamed so the name says it backs the playlist detail screen. Every callback and caller that refers to it must keep compiling and behaving exactly as it does now.

PlaylistRenameCallback holds a PlaylistViewModel2 and takes one in its constructor. On error it clears loading, closes dialog type 2 through the static postDialogEventBoolOf, and shows the error code as a message. On success it clears loading, sets uiState.title to the new name, and closes dialog type 2. The behaviour is fine. The only problem is that the type it depends on is being renamed to PlaylistDetailViewModel. Its static accessors keep their names and signatures and only change the parameter type, so here I change the field type, the constructor parameter type and the two static call qualifiers, and nothing else.

The other callbacks need the same edit: AddItemCallback, PlaylistNewCallback and PickerPlaylistCreateCallback, plus any fragments, factories or DI bindings that name the old class. Those still need a search. I'm not adding a deprecated alias under the old name, because a package-private callback set gains nothing from one. No new behaviour needs tests. The build compiling cleanly is the check, along with any existing tests that cover the rename, which should still see the title set and dialog 2 closed.